The menu-building methods in MyFilesMenuBar construct each JTIMenuItem through a shared, reused `menuItem` variable and then copy it into a properly named local. Every item takes two or three lines where one would do, and the scratch variable gets reassigned many times per method. That makes the file tedious to read and easy to break: a `setName` call can land on the wrong item when lines are reordered. Please tidy these methods so each menu item is built and configured under its own name. Menu contents, order, names and behaviour must stay exactly the same.

Right now every menu builder in this class (File, Settings, Edit, the shortcut menu, the links menu, View, Tools and Class) follows the same pattern. It declares `JTIMenuItem menuItem`, assigns `new JTIMenuItem(action)` to it, sometimes calls `menuItem.setName(...)`, and then copies the reference into a descriptive local such as `openSelected`, `addLink` or `networkMgr`. Only the descriptive locals are used afterwards, for `menu.add(...)` and `myfilesMenuItemMap.put(...)`. The scratch variable adds nothing. It just doubles the line count and hides which item a given `setName` applies to.

That hidden link is the real risk. In the links menu and in the Tools menu, a `setName(W1_...)` call sits between the construction and the copy into the named local. If someone moves or deletes one line in that sequence, a name could end up on the next item created, and nothing would flag it. Declaring each named local directly from its constructor and calling `setName` on that same local removes the chance of this mistake.

I'm choosing a plain inline declaration for each item. I considered a small helper that takes an action key and an optional name, but the call sites use several different action managers. Some use `mActionManager`, some `mApp.getActionManager()`, some `mNavigatorActionManager`, and the exit item uses the parent app's manager. The Class menu also takes its names from the nav delegate's resource manager. A helper would need extra parameters or overloads and would make the code harder to follow, not easier. Direct declarations keep each line easy to read and leave the construction logic unchanged.

I need to keep every action key string, every `setName` constant and the order of creation exactly as they are. `JTIMenuItem` construction might have side effects, such as binding to the action. So I'll keep the creation order within each method, even though I'm not relying on that. In the Settings method, `changeLocaleItem` is created and named before the classroom-edition branch, and `changeDatabaseLocationItem` stays inside that branch. In the Tools method, `quickPoll`, `networkMgr`, `launchTT` and `installDictionary` stay scoped to the classroom branch. `launchTransferTool` and `launchDictionary` stay scoped to the other branch, so the later code that references them still compiles against the same names. `screenCaptureSubmenu` keeps its `null` initialisation. When I drop the `menuItem` declarations, I have to check that no later line in any method still uses `menuItem`. If one does, the compiler will tell me, and I'll point it at the right named local.

No other file should need changes, since only local variables inside these methods are affected and no signatures change. The `W1_*` constants remain in use.

For tests, the important thing is that each menu keeps the same items in the same order, with the same component names and actions. A UI-level test could build the menu bar in both the classroom and non-classroom configurations. It would then assert that the Tools menu items carry `W1_TRANSFER_TOOL`, `W1_INSTALL_DICTIONARY` and, for classroom, `W1_NETWORK_MANAGER`. It would check that the links menu items have their move, edit, add and remove names, the exit item has `W1_EXIT`, and the locale item has `W1_CHANGE_LANGUAGE`. It would also check that `myfilesMenuItemMap` entries resolve to the same items that were added to the menus. That test would catch any `setName` landing on the wrong item, which is exactly the mistake this cleanup is meant to prevent.